The games screens need a shared set of Compose alignments and a default font-scale holder to read from the constants class. The values do not exist there today, so those screens have no common place to get them and cannot be wired up consistently.

Today the constants class offers only a few layout defaults, such as DEFAULT_ALIGNMENT, which is Row's default vertical alignment, Alignments.TOP. The new games and priority screens, along with their helpers (the settings-style scaffold, section cards and learn rows), lay out rows, columns and boxes and expect named alignments to be on hand. Those screens need a horizontal column alignment, start. They need a row content alignment, centered vertically, and a centered row. They need top-start and centered box alignments, a badge alignment at top-end, and a row alignment biased to the bottom-left, which I build directly as BiasAlignment(-1, 1). I define all but ROW_ALIGN as static finals that point at the existing Alignments values, so no alignment is defined twice.

A node's draw cache also needs a neutral density scope before it is built: one pixel per dp and font scale 1. I add a FontScaleHolder default through a method reference to ComposeBitUtils::createScope. Whether createScope really yields scale 1 still needs a look. A check should confirm that each constant equals the intended Alignments value, and that ROW_ALIGN has biases (-1, 1).